The FM live play controller no longer matches the player strategy API returned by `player.getUriStrategy()`, nor the current `ClickListener` base class. Its calls for setting the speed value, seeking, starting playback and reading the current source URL, and its overrides on the speed and play buttons, point at methods that are not there. It needs to build again against those APIs and keep the same behaviour: the speed button cycles speeds, seeking reloads the current URL at the chosen position, tapping an item starts it, and an item that is already playing is not restarted.

The controller calls `setVolume`, `playUrl`, `loadUrl` and `getSourceUrl` on the URI strategy. The strategy interface in `PlayerWrapper` now offers `play(Context, T)`, `playWithSeek(Context, T, int)`, `extractSource(PlaybackRequest)` and `getVolume()`, with `play` and `playWithSeek` returning `Observable<Boolean>`, `extractSource` returning `T` and `getVolume()` returning `float`. So `loadUrl(activity, url)` maps to `play`, which in the string strategy reuses or stops the current source before opening the URI. `playUrl(activity, url, progress)` maps to `playWithSeek`. `getSourceUrl(request)` maps to `extractSource`, and the result is still compared with `itemModel.getUrl()` to skip reloading the same item. The subscriptions stay as they are: the scheduler and lifecycle composition on the two play paths, and `RxUtils.emptyObserver()` on the seek path.

The speed setter is the one I am least sure of. The comment says the parsed float ("1.25" becomes 1.25f) is written through the strategy, and `initPlayer` reads it back with `getVolume()` to restore `speedIndex`. I plan to call `setLeftVolume`, which I take to be the setter the strategy now offers for this value. I still need to confirm that `getVolume()` returns what `setLeftVolume` stores. If it does not, `speedIndex` restores wrongly after re-init. I also need to check whether a left-only setter changes the actual channel volume or playback rate in a way the old setter did not. That is worth testing: set each speed, re-init, and check that the index comes back.

For the buttons, `ClickListener` now expects a public `onViewClick(View)` in place of the protected `onNoFastClick(View)`. I will move both anonymous listeners, the speed button and the play button, to that override and keep their bodies as they are: the statistics events, the `speedIndex < 5` wrap-around, and setting `userStartedPlay`. The old name hinted at fast-click suppression. I need to check whether `ClickListener` still throttles repeat taps before it calls `onViewClick`. If it does not, a double tap on play could start playback twice, so a rapid-tap test on both buttons is worthwhile.

Other callers of these strategy methods and of `onNoFastClick` elsewhere in the project probably need the same update, and I should search for them. Beyond compiling, tests should pin down four things: selecting an already-playing item does not restart it, seeking reopens the current URL at the given progress, the speed value survives a re-init, and one tap on play fires the click handler once.